The view-binding classes for our screens, including the cash screen, bind views and click handlers through Butter Knife helpers with unclear names, `butterknife.c.g_2` and `butterknife.c.c_2`. Nobody can tell what `g_2.e`, `g_2.f` or `g_2.c` do without digging, and the code doesn't match Butter Knife's documented API, which makes these classes hard to read, review and keep working with library updates. I want every binding class to use the library's standard helpers for lookups, typed lookups, casts and click listeners. The fields and click methods each screen binds should stay exactly as they are.

Today the cash screen's binding constructor fills five fields through `g_2.f(source, id, description, Type.class)`: `mAdLayout`, `mCashListView`, `mUserGoldTv`, `mAccountUnitTv` and `mAccountMoneyTv`. For the clickable views it gets a plain `View` through `g_2.e(source, id, description)`, keeps it in a field such as `cashRecordView` or `backView`, and attaches an anonymous `c_2` whose `doClick` calls the target method. Those methods are `cashRecord`, `ruleShow`, `submitCash` and `back`. The call shapes and description strings match Butter Knife's own helpers. The `"method 'x'"` text and the `doClick(View)` override in particular match `Utils.findRequiredView` and `DebouncingOnClickListener`. Only the names are unclear.

The problem is readability and consistency, not behaviour. So I want a like-for-like mapping onto the public-facing internal helpers. The typed field lookup `g_2.f` becomes `Utils.findRequiredViewAsType`. The untyped `g_2.e` becomes `Utils.findRequiredView`. `c_2` becomes `DebouncingOnClickListener`. On other screens, where one view is both a field and a click target, `g_2.c` becomes `Utils.castView` applied to the view already found. That keeps a single lookup backing both uses, as the comments there say.

I could instead make each listener a plain `View.OnClickListener`. I won't, because it would drop the debounce that `c_2` probably provides through its `doClick` contract and would quietly change tap behaviour. I also don't want to rewrite these classes by hand in some other style. Keeping the generated shape means argument order, resource ids and description strings carry over verbatim. The descriptions matter because the helpers put them into the error raised when a required view is missing or has the wrong type. Changing them would change those messages.

This is a mechanical change, but it has to cover every binding class that imports from `butterknife.c`. The same pattern shows up in the chat info, city chat and main fragment bindings, and probably in others too. I'll replace both imports in each class so nothing references the old package. After that I'll check that the Butter Knife dependency actually exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures. I also still need to look at each class's `unbind` method. It probably nulls the stored views and detaches the listeners, so it should need no edits, but I'll confirm it doesn't call anything from the old package.

A test should inflate each affected layout, bind it, and assert that every bound field is non-null and of the expected type. It should also assert that a click on each stored view, such as the record, rule, cash and back views here, calls the matching target method once. Two rapid clicks should still produce a single call, which pins the debounce. Binding against a layout that lacks a required id should still fail with the field or method description in the message.